The game activity carries some needless clutter. One helper builds an animation into a temporary variable only to return it. The code that reads the game mode from the launching intent keeps an intermediate variable and casts the same value twice. The result is a now-unneeded import. The code should be simpler with behaviour unchanged.

Right now getAnim builds a TranslateAnimation, stores it in a local anim, and returns that local on the next line. I can return the new animation directly. The comment above it says every call yields a fresh instance so the three overlays never share one, and that still holds. In the intent-handling method, the serializable MODE extra is pulled into a local mode2 before the resume flag is even checked. It is then cast to Level.GameMode twice: once for the field mode and once for setGameMode. I plan to read and cast the extra only inside the branch where the resume flag is false, assign it to mode, and pass mode to setGameMode.

This is the same cast and call, minus the duplication, and the extra is no longer read when it won't be used. Once mode2 is gone, java.io.Serializable has no other use here, so the import goes. The existing comment's cases stay as they are: with no extras, or with the resume flag set, mode keeps its previous value. A quick check should confirm that a fresh launch with a MODE extra sets the mode, and that a resume launch leaves it alone.